The driver app's order screen, like many other screens, posts to the backend through full server addresses typed inline at each call: order detail, bus status update and order completion. Changing the server, or switching between environments, means hunting down and editing every string by hand, and the copies have already drifted: at least one other screen points at a different host than the rest. All screens should get their endpoint addresses from one shared place, so the server is defined once and every request goes to the same backend.

Right now `getOrderDetail`, `busInfo` and `finishOrder` each pass a literal URL straight into `OkHttpUtils.getInstance().postForMapAsynchronization`. The host and the `/QDCX/app/` prefix are repeated in every one, and the same pattern runs through the login, registration, message, car-info, personal-info and cash screens. The cash screen's strings use a different host from the others. That is exactly how hand-copied URLs drift apart, and nothing in the code flags it.

I'll point each call at a named constant on the shared `Cons` class instead: `Cons.ORDERDETAIL`, `Cons.BUSINFO` and `Cons.DRIVER_FINISH_ORDER` here, and `Cons.Login`, `Cons.GETCODE`, `Cons.GETDRIVERINFO` and the rest elsewhere. Each file also needs the `com.telreza.qddriver.cons.Cons` import. I considered putting the base URL inside `OkHttpUtils` and passing only relative paths, but that changes the helper's contract for every caller. Whole-URL constants leave `postForMapAsynchronization` and the callbacks untouched. The request builders and the error toasts stay exactly as they are.

One detail matters for correctness. `finishOrder` posts to the `upPrice` action, not to anything called "finish", so the constant has to resolve to that action path and not to whatever its name suggests. Likewise `busInfo` must keep hitting the `bus-information-tab-app` update action. The driver screens reuse `GETDRIVERINFO` for the `driver-tab-app!updata` action, so that name is also looser than what it does. The cash screen will now follow the common host, which fixes the drift, but it also changes where it sends requests. The constants file needs a look to confirm every entry matches the path each call used before.

While I'm in this file, `window.showAtLocation(this.findViewById(R.id.btn_over_order), ...)` gets an explicit `(View)` cast. `showAtLocation` is overloaded, and a generic `findViewById` probably leaves the compiler unable to pick between the overloads, so the cast keeps it on the `View` overload.

For tests, I want to pin down that each constant equals the exact URL its screen posted to before, with the cash screen as the deliberate exception. They should also check that every constant shares one host and prefix, so a future edit in one place cannot quietly split the app across servers.